Callers of the shared helper class in com.google.mlkit.common.internal use an opaque name, zzb. That name says nothing about what it holds: ad click and impression logging, event logging, bitmap conversion and a window info tracker. Call sites should use a descriptive helper name so the code is readable.

In this class, onAdClicked and onImpression call zzb.logAdClicked and zzb.logAdImpressionRecorded, passing the adPostId taken from syncId as AdPostBindingAttributes and the info taken from state as NativeAd. The name zzb is unclear and tells the reader nothing about the helpers. Other files use the same object for logEvent, fromBitmap and getWindowInfoTracker, so it is a grab-bag of utilities. The clearer option is to point everyone at a descriptive holder, MergedHelpers, in the same package. Wrapping zzb locally in each file would only hide the bad name. Here that means swapping the import and the two call sites. The arguments, casts and the null handling of ImpressionData stay exactly as they are.

The work has to land everywhere zzb's moved methods are called, or the build breaks. That covers the prerender matcher and lambda, the Room insert and update adapters, and FoldStateController. FoldStateController still imports zzb next to MergedHelpers, so zzb probably keeps some members I need to check. A test should confirm that ad click and impression logging still get the same adPostId and info strings.